Click handlers in the topic and category item providers reach the topic routing code through two different calls, `route` and `navigate`, on the same router. Every provider should go through one agreed navigation entry point, so item taps behave consistently and the routing code can evolve in one place.

In `CategoryTitleProvider`, a tap on the title sets the source and module type on `TopicAnalytics`. It then calls `TopicRouter.route` with `title.getItemData()`, not the `CategoryTitle` itself. Other providers do the same kind of routing differently. `CategoryAdProvider`, `CategoryTextProvider`, `FiveImageGridProvider` and `FourImageGridProvider` call `TopicRouter.route`. `HomeOneProvider`, `HomeThreeProvider`, `HomeFiveProvider`, `BannerProvider` and `ImageGridProvider` call `TopicRouter.navigate`. Having two names for what is probably the same operation is the problem. I still need to check whether `route` and `navigate` really behave the same before I collapse them.

The fix is to point every provider at the single `RouteTo` method on `TopicNavigator` in the same route package. I change both the import and the call in each provider. That means a few more providers beyond the ones I have listed. I keep the analytics calls before routing exactly as they are, including the mix of `TopicAnalytics.instance` and direct calls. I also keep the argument passed in each case. The capitalised `RouteTo` name is unusual but is what the navigator exposes. A test should check that tapping a title routes its item data, and that the analytics fields are set before navigation.